The fragment and activity base classes, and code that uses them, carry misleading names. The injected TaskManager is exposed as getEventBusHelper() or getEventBus2(), and other fields and methods bear names like attachBackButtonListener, getTeams2 or show2 that do not describe what they do. This makes the code hard to read and easy to misuse. The names should say what each member is and does. Behaviour must stay exactly the same.

In HomeFragment the method that returns the cached teams is called getTeams2. It returns null while the first request is running, and the callback fills the list in later. loadTeams and setUserVisibleHint check getEventBusHelper() for null and then send the TeamsByTeacherCall through it. That accessor actually returns the TaskManager that BaseFragment injects, and the same object is attached in onCreate and released in onDestroy. The name suggests an event bus, but the real bus is reached separately with getEventBus() for register and unregister. Having two "bus" names that mean different things is the confusion I want to remove.

I rename the field and accessor in BaseFragment to taskManager and getTaskManager(), and I give two other injected fields names that match their types: foregroundMonitor and userPreferences. I considered leaving the old accessor as a delegating alias. I decided against it, because keeping both names would preserve the ambiguity, and the callers are few. Inside HomeFragment, getTeams2 becomes getTeams, and the comment in loadTeams about the task manager is updated. The null guard and the teamsLoading flag keep their exact conditions, so duplicate requests are still suppressed.

Every caller has to move in the same step. That means RefreshListFragment's PagedListAdapter argument, BaseActivity and its users that call getEventBus2(), and the misnamed helpers in UserPasswordActivity, UserProfileActivity and BaseActivity. Any remaining caller of the old names elsewhere still needs a grep. A test should pin down that SessionTest still executes the ChangePasswordCall through getTaskManager(). It should also check that HomeFragment sends exactly one teams request while teams is null.